The per-fragment navigation direction classes have drifted out of step with the navigation graph. Their global-action helpers still use stale or ad hoc parameter names. The wallet helper takes `money` or `wallet` where the graph argument is `charge`. The profile helper takes `authData` instead of `user`. The products helper takes `cat` or `sectionName` instead of `title`. The confirm-order helper takes `discountId`/`storeId` or `fragMentName`/`PaymentMethod` instead of `addressId`/`paymentType`. The rate and details helpers use `products` instead of `order` and `product`. Callers reading these signatures get misled about what each value means. Please align the names with the graph arguments across all these classes, and keep behaviour as it is.

Each of these direction classes exposes static helpers for the global actions. Each helper simply forwards its arguments to the matching method on `HomeNavigationDirections`, in the same order. The trouble is purely in the names. In the bottom-sheet class, `actionGlobalConfirmBasketOrderFragment` labels its second and third parameters `discountId` and `storeId`, and a nearby comment repeats that wording. The graph really carries an address id and a payment type, so anyone picking a value from the signature could pass the wrong thing. The other helpers have the same kind of drift: `money` for the wallet charge, `authData` for the user, `cat` for the products title, and `products` for both an order array and a single product.

I am only renaming parameters and keeping types and order untouched, which makes this a source-only change. Java callers bind by position, so no call site breaks and nothing different reaches `HomeNavigationDirections`. I could try to pull the shared global-action helpers into one place instead of repeating them in every class. The code is clearly laid out so that each fragment has its own copy, though, and restructuring that is a larger decision than fixing misleading names. I'll keep the per-class shape.

The comments need care. The doc comment on the products helper names `cat` as the non-null argument, and the inline note on the confirm-order helper lists the forwarding order. Both have to follow the new names, or they will contradict the code. The same goes for the comment in `AddAddressFragmentDirections` that mentions `fragMentName` and `PaymentMethod`. I'll apply the same renames in `AddressesFragmentDirections`, `AddCartSuccessfullyFragmentDirections` and the other direction classes so that they all read alike. The remaining ones still need a look for leftover old names.

Since the values pass through by position, a test should pin down that each helper hands its arguments on unchanged and in order. The most useful case is the confirm-order helper: given a cart, an address id string and a payment type int, the resulting action should carry those same three values. The wallet, profile, products, rate and details helpers can each be checked with one round-trip.